The watch's time screens (alarms, do-not-disturb, sleep timer, class schedule) have no tests. Those screens load what the watch already reported to the server, so a test has to put a setting in place first and then read the saved result back. Today each test class writes its own lookup for that.

Right now the test helper `Watch` only offers `rows(table, column, value)`. `FamilyTest` keeps a private `setting(tsn, key)` that filters the watch_settings rows by Key and stringifies Value. `WatchContactTest` repeats the same filter in its `book` method. One difference: it wraps the whole Optional result in `String.valueOf`, so a missing row comes back as the text "null" and not as null. I'm moving the lookup into `Watch` as a static `setting`. It returns null when nothing matches, and I'm switching both classes over to it. `FamilyTest` uses `assertNull` on a missing value, so that behaviour has to stay. For `book`, the call sites still need a check in case any of them relied on the "null" string.

The time tests also need a way to put a setting in the store before a screen opens. For example, `W03ClockTime` is already on the server before `AlarmActivity` opens, and `QuitTime` before `NoDisturbingActivity` opens. So I'm adding `seed`. It takes the store lock, removes any existing row for that tsn and key, and then adds a fresh one. That way a reseed replaces the row and never leaves two. Each test should seed a value, check that the screen shows it, make a change, and then assert the exact string saved through `setting`.